The view binding classes for the member upgrade screens, such as DialogUpgradeMemberBinding, contain some very long single lines. The worst are the private constructor signature, the constructor call at the end of bind, and the first line of the class Javadoc. These lines are hard to read in an editor and in review tools, and they produce noisy diffs whenever a view id is added or removed. I want these classes wrapped to a normal line width, in the same style across the related binding classes. Nothing about how the classes behave or what they expose should change.

Right now DialogUpgradeMemberBinding puts its whole private constructor on one line. That constructor takes the LinearLayout rootView plus sixteen more views: btnMemberSubmitPay, ivMemberLookAllRights, the three LinearLayouts, the three RecyclerViews, the TextViews and viewPay. The return statement in the bind path builds the object with all seventeen arguments on one line too. The class comment's first sentence also runs past a normal width. None of this is a bug. The code works. It is simply unreadable without horizontal scrolling, and any edit to the parameter list shows up as one giant changed line. The sibling bindings ActivityUpgradeMemberBinding, NewActivityUpgradeMemberBinding and ViewMemberRights3Binding have the same problem, so I am handling them together and keeping the layout consistent.

The wrapping rule is simple. The opening of each long line stays where it is. I break after a comma, at or before about a hundred columns, and continuation lines get a four-space extra indent beyond the statement. For the constructor, the first parameter stays on the line with the name. The rest go two or so per line, packing as many as fit rather than one per line. One-per-line would make the list very tall, and for NewActivityUpgradeMemberBinding, with its dozens of views, it would be absurd. For the Javadoc, I move the break so the first line ends after the layout name. Then "all found once in bind. The layout's root must be a LinearLayout." flows onto the second line, and the wording stays identical.

I considered reordering or grouping the parameters by type to make them easier to scan, but I won't. The order of the parameters has to match the order of the arguments at the call site in bind, position for position. Grouping would also shift a lot of lines for no functional gain. Keeping the exact sequence means the constructor and the call wrap in parallel, and a reviewer can check each one against the other by eye. I am also not touching the field declarations, the ViewBindings lookups, or the missingId label logic. That includes the final NullPointerException with its "Missing required view with ID: " text. All of that is already short enough.

The edge to watch is that Java doesn't care about line breaks inside an argument list, but it does care about every comma and type staying intact. One dropped or duplicated name while re-flowing would either fail to compile or, worse, swap two same-typed views. An example would be tvMemberWeixinPay and tvMemberZhifubaoPay, where both are TextViews and the compiler would not notice. So after wrapping I re-read the sequences and confirm each one still runs rootView through viewPay in the original order, and that the cast to LinearLayout on rootView stays.

A test here has little to pin down beyond behaviour that must not change. The project should compile. Inflating the dialog should still give non-null references for each view field, tied to the right ids. Any existing screen tests for the upgrade dialog and activities should pass unchanged. Since the wrapped files may be regenerated by the build, I still need to check whether these sources are committed or produced at build time before relying on the formatting sticking.